The tracking list's view holder looks up its four text views through R.ViewIds, which is not the standard generated ID class, and other adapters, fragments and activities do the same. This should be consistent with the usual generated resource IDs so the code builds and the lookups keep working.

Today the OriginalViewHolder constructor in TrackingAdapter finds txt_serial_num, txt_city, txt_dttime and txt_status via R.ViewIds.*, then sets the lato_regular typeface on the date, city and status fields. It is unclear where R.ViewIds is defined. Android generates view IDs under R.id, so the fix is to point every lookup at R.id with the same names. I won't add a local alias or a ViewIds shim, because that keeps the nonstandard path around. The casts and typeface calls stay as they are.

The same rename runs through MyOrdersAdapter, CategoriesAdapter, NotificationAdapter, the dialog fragments and CustomerDeatils. CustomerDeatils also imports com.employee.app.R.ViewIds, and that import has to go. I still need to check that no other file references ViewIds. Each ID name must exist in the layout XML. A build, plus inflating a tracking row and checking that the four views are found without nulls, would confirm it.